Opening the scheduler from the record screen's schedule entry should start from the subject's own default repetition. Tips that carry a repetition, such as weekly blood pressure, should have it take precedence over the subject's default. The record screen's bare zero makes these two cases hard to tell apart.

For code 100, RecordActivity calls SchedulerActivity.start with a zero for the record action and another zero for the simplified repetition. That second argument is the "simplifiedScheduler" extra. When a dashboard tip sets it, for example to RepetitionType.EveryWeek, the chosen repetition should override the subject's own, which for Anna is every day. The scheduler is probably being taught to apply a passed repetition over the subject default. If so, a magic 0 is risky, because it could collide with a real RepetitionType value and silently force a repetition.

I'll pass RepetitionType.NotSimplified.getValue() and leave a short comment saying that no action plus no simplified repetition means the subject's defaults. An enum value that says what it means reads better than a hand-picked sentinel. SchedulerActivity's handling of the extra still needs a look, as do any other callers that pass 0 there. Tests should cover both paths. The weekly blood-pressure tip should end up Weekly despite a daily default. The record-screen entry should show the subject's own repetition.